The select community view model no longer fits the code around it. The coroutine helpers it runs (event bus observer, user id updater, item click handler) and the shared community list card state have been reworked, and analytics is now sent through the tracker itself. As a result the view model no longer builds against them. The screen also needs the view model to handle the back press and to send the user to explore.

The view model should line up with those helpers, build its cards from the current card fields, and send the same analytics event as before. Community loading, paging and item clicks should keep working as they do today.

Today `SelectCommunityPageViewModelImp` starts two coroutines in `viewModelScope` from init. One runs `EventbusObserver` and the other runs `UserIdUpdater`, and both are called through `invoke()`. In between, init calls `getCommunities()` and sends "create_content" through `AnalyticsTracker.TrackerDefaults.track(tracker, …)`. `communitiesState` and `getCommunities()` are declared `override`. Each community is mapped into a `CommunityListCardState` using fields such as `avatar`, `memberCount`, `participationStatus`, `showOptions`, `showJoin`/`showLeave`, `onOptionsClick` and `onCommunityClick`.

The helpers now expose named entry points instead of `invoke()`. `EventbusObserver` has `observerEventbus()`, which collects `communityEvent.flow` and reloads only on `Loading`. `UserIdUpdater` has `update()` and `ItemClickHandler` has `onItemClicked()`. The card has also moved on: `CommunityListCard` reads `communityProfileImage` (parsed into a Uri) and `title`, and calls `onItemClick`. My calls and my card field names are therefore stale. I'll also drop the `override` modifiers on `communitiesState` and `getCommunities()`. Whether `SelectCommunityViewModelBase` still declares those two members is something I still need to check. The helpers probably only need them to be reachable on the concrete class.

For the card I'll map the fields one to one. `avatar` becomes `communityProfileImage`, `memberCount` becomes `totalMembers`, and the participation mapping becomes `requestStatus`. `showOptions` becomes `shouldShowThreeDot`, and the click handlers become `onThreeDotClick` and `onItemClick`. The card no longer has join/leave flags; it has badge and mute flags instead, and this screen hasn't shown join/leave. So I'll set `shouldShowBadge` and `shouldShowMute` to false rather than invent behaviour. The `when` on `participationStatus` stays as it is: only `REQUESTED` gets a label and every other status maps to `R.string.empty`.

The screen now takes `selectCommunityViewModel` and `pagingUIProvider`, and it needs back and explore actions. I'll add `onBackPressed()` and `toExplore()` as thin delegations to `BackPressHandler` and `ToExploreHandler`, matching how the other actions are split into small handler classes. I won't put navigation logic inline. For tracking I'll call `tracker.track("create_content")` directly and drop the `TrackerDefaults` import. It is still sent once, during construction.

Ordering stays the same. The event observer coroutine is launched first, then `getCommunities()` runs synchronously and replaces the empty `communitiesState`. Collectors that read the property earlier still hold the empty flow, as the existing comment says. Each `getCommunities()` call builds a new Pager, cached in `viewModelScope`. The click path still launches `ItemClickHandler` in `viewModelScope` on the main dispatcher, so pending handling is cancelled when the view model is cleared.

The other pieces probably need to be checked and kept in step: the hand-written view model provider map, the `HomeComposables` call site and the new `CommunityListScreen`. A test should pin down several things:
- "create_content" is tracked exactly once per instance.
- `communitiesState` is no longer the empty flow after construction.
- A `Loading` event triggers a fresh `getCommunities()`.
- `REQUESTED` maps to `R.string.participation_requested` and any other status maps to `R.string.empty`.
- `shouldShowThreeDot` mirrors `showOptions`, and badge and mute stay false.
- `onItemClick` reaches `ItemClickHandler` with the right community id.
- The back and explore actions go through their handlers.